In the thought feed's infinite-scroll listener, the prefetch distance sits in a local called `LastCode`. The name says nothing about what the value means, so readers have to work it out from the condition. The name should state its meaning, with no change in paging behaviour.

The scroll listener reads the adapter's item count and the last visible position. If the list is not refreshing and `userScrolled` is set, it requests the next page once `getItemCounts <= lastVisibleItem + 4`. Then it clears `userScrolled`, increments `pageno` and calls `getAllPosts()`. The 4 is a lookahead threshold, and the comment above it already describes it that way. The local name `LastCode` is unclear and reads like a status code. Renaming it to `visibleThreshold` matches the common name for this pattern. I am keeping it a local and not making it a class constant, so the edit stays small and the scope stays where it is used.

The comparison, the value 4, and the point where `userScrolled` is reset all stay exactly as they are. With 20 items loaded, reaching index 16 still requests page 1, and later scroll events before the response still send nothing. The same pass renames unclear locals in the desire screen (`ids`, `intent1`). No test needs to change. The existing paging behaviour should stay as it is.